The subscribe work type screen has two robustness problems. First, whenever the screen resumes while the shadow overlay is visible, it attaches another global-layout listener to the root view, and it does so from a background-delayed callback. Repeated resumes pile up listeners that all run on every layout pass. Second, loading a saved subscription stops partway if any city lacks a code or if a push time isn't a number, so later fields are never filled. Resume should leave exactly one listener registered, on the main thread, and bad entries in saved data should be skipped without losing the rest.

Today `addLayoutListener` passes a fresh lambda to `viewTreeObserver.addOnGlobalLayoutListener` on every call. `onResume` calls it whenever `flShadow` is visible, through `runOnBackgroundDelayed(1200)`. Each resume in that state therefore adds one more listener that can never be removed, and `onGlobalLayout` runs once per accumulated listener on every layout pass. The doc comment on `addLayoutListener` already admits that each call adds a new listener. I don't know exactly which thread `runOnBackgroundDelayed` uses, but judging by the name it is probably not the main thread. Touching the view tree from there is at best fragile.

For the listener, I'll hold one `ViewTreeObserver.OnGlobalLayoutListener` instance in a property that delegates to `onGlobalLayout()`. `addLayoutListener` will call `removeOnGlobalLayoutListener` with that instance before adding it, which makes repeated calls idempotent. A boolean "already registered" flag would also work, but it can fall out of sync with the observer, and remove-then-add is simple and cheap. I'll update the doc comment to say the single listener replaces any earlier registration.

For the delay, I'll use `getBinding().root.postDelayed(..., 1200)`. That keeps the same 1200 ms wait but runs on the UI thread tied to the view, and the `runOnBackgroundDelayed` import is no longer needed. One edge case: if the activity pauses and resumes several times within the delay, several posted runnables can still fire. Because registration is now idempotent, that only causes a harmless remove/add each time. Callbacks left pending after destroy would ideally be cancelled, and `lastWindowHeight` handling in `onGlobalLayout` still needs a look. Neither is part of this change.

In `fillSubscribeData`, everything sits inside one try block. `city.code!!` throws on a null code, and `s.toInt()` / `time.toInt()` throw on non-numeric text. Any of these aborts the rest of the fill, including `updateTimeSlotViews()` and whatever follows. I'll switch to `city.code?.let` so a city without a code is still appended to the displayed name string but contributes no code. For times I'll use `toIntOrNull()?.let`, which drops bad tokens.

In the single-value branch, the existing fallback that adds `DisplayableWithId(1, "")` when `selectedTimeSlots` is empty now actually matters. A bad lone value now leaves the list empty instead of throwing, so the default slot is applied. The comma-split branch has no such fallback, so an all-garbage list leaves it empty; I'll leave that behaviour alone. The try/catch stays for other failures, and the doc comment will describe which inputs are skipped. Nothing outside this class needs to change.

Tests should pin down the following. Resuming repeatedly with the shadow visible results in `onGlobalLayout` running once per layout pass, not once per resume. The listener is attached on the main thread after the delay. A saved subscription with a null city code still fills the address text and later fields. Push time strings such as "1,x,3" yield slots 1 and 3. A single non-numeric time falls back to slot 1.